The multi-shot tab still raises and clears the bottom menu's mask flag with the old call, which no longer fits how that flag is driven now that camera screens go through the shared view-model context. The mask must still appear when a burst starts and clear when the tab goes inactive.

Right now, when a burst starts, MultiShotTabManager posts the tips toast if mToastVModel is present. It then sets BottomMenuVModel's flag event to true through mCameraViewModel.getViewModel. In onInactive it sets the flag to false before calling super.onInactive, so the mask clears even if a burst is still running. The surrounding code is moving from CameraServiceContainer lookups to ChatContext2.getViewModel. The flag returned by getFlagEvent is probably an event-style holder, so plain set is the wrong entry point and may not reach observers as an event.

I'll switch both call sites to the holder's event setter rather than posting asynchronously. That keeps the call synchronous and keeps the order in onInactive. I still need to find any other getFlagEvent().set callers and check how the bottom menu observes the flag. A test should check that an observer sees true when a burst starts and false after onInactive, including while captures are still pending.